In the personal zone's saved content, tapping the Podcasts title should open the list of original podcasts the user follows, the same way the sections title already opens the section list. There is no test that pins this behaviour down. Anyone asking for the list screen's view model by the list name runs into a name that doesn't match the screen. We want this navigation covered so that it keeps working: with one followed podcast, the opened list shows exactly that podcast.

SerYoFragmentTest already covers the sections title. It favourites an item, finds the MyContentFragment inside the personal zone, clicks the matching row in the MyContentAdapter recycler, settles the host, and then reads the destination from the parent fragment manager's primaryNavigationFragment. I want the same check for MyContentAdapterModel.TitlePodcast. I favourite "pc2" as a podcast, click that title row, cast the destination to OriginalPodcastListFragment, and assert that its view model's originalPodcasts titles are exactly "Fútbol y Tiza". That one-element list covers both sides: the navigation happened, and the list only contains followed podcasts. The name for pc2 comes from the test fixtures, so I still need to confirm it there.

The fragment currently types its view model as OriginalPodcastViewModel. I don't want to rename that class, because other code probably refers to it. I'll add a typealias OriginalPodcastListViewModel for it and have the fragment declare the alias. Koin resolves the same class through the alias, so injection doesn't change.

The loading branch reads transitionOriginal.toShow. For consistency with the new naming, I'll add a loading extension property on GrillAlternativeViewHolder.Loading that returns toShow, and read that instead. Behaviour stays the same, and the data class and its callers are untouched. The row index comes from loadedState's data list, so the test doesn't depend on where the title row sits.